The multi-seller product list screen is fragile in three ways. If one seller row in the server response is malformed, the whole list comes back short or empty, and the user gets no message. Adding an item to the cart first deletes the existing cart row and then inserts the new one. If the insert fails partway, the item silently drops out of the cart. Failures when adding to the cart also give no feedback. The screen never releases its database helper when it is torn down. I want a bad row to be skipped while the good ones still show. The cart should never lose an item to a half-finished update, the user should see an error message when something goes wrong, and the database should be closed when the screen goes away.

Today the response parser wraps the whole loop over the JSONArray in one try/catch. The first getString that throws on a missing field aborts the loop, so only the beans added before it reach arrayList. The catch only prints the stack trace, and the adapter is then built from whatever partial list exists. In the add-to-cart path, the method computes the rate (MRP for range items, otherwise price). It then calls sql.delete on getCartItems for the product/merchant pair and afterwards databaseHelper.addCartItems. These are two separate writes, so an exception between them leaves the cart without the item. The outer catch again only prints the error.

I'll put a second try/catch inside the loop body so that one bad object is skipped and the rest still parse. The outer catch keeps handling a response that is not a JSON array at all, and there I'll show the servererror toast. For the cart, I'll wrap the delete and addCartItems in beginTransaction / setTransactionSuccessful / endTransaction on the same sql handle, with endTransaction in a finally. This matters only if addCartItems writes through a connection that joins that transaction. It probably uses the helper's shared writable database, but I need to check that. The success toast and the cart count update stay after the transaction. The outer catch gets the same error toast. Finally, I'll add an onDestroy that closes databaseHelper. I still need to confirm that nothing such as the adapter uses the helper after the activity is destroyed.

Tests should cover three cases. A response array with one object missing ItemMasterId should still list the other sellers. A non-array response should show the error toast and an empty list. If addCartItems is forced to throw, the previous cart row should still be present.